The playlist popup no longer builds against the shared code it depends on. The album adapter, image loader, media item model, file sorter, event bus, dimension helpers and the RecyclerView call it uses have been renamed or replaced elsewhere in the project, and sibling screens such as the main activity and the music edit dialog are moving to the same APIs. The popup should work as before on the current APIs: it refreshes the list, loads the background and falls back when that fails, clears the favourite markers, scrolls to the current track, posts the clear-playlist event and lays out the drop-down.

Today the popup talks to its `AlbumAdapter` through `refresh()` and `refreshItem(i)`, and it reads and clears `isFavorite` on `MediaItem`. It loads the background through `ImageLoader.loadUrlThumbnailWithCallback` and `loadThumbnailWithCallback`, both with a `LoadCallback`. It copies the queue with `CollectionUtils.toArrayList` from `FileSorter.Companion.getInstance()`. It scrolls the list through a method named `a0`, which is unclear. It posts the clear event by locking `eventBus.c`, putting the event into it keyed by `Event.class`, and then calling `eventBus.e`. These names no longer match the shared classes, so the file has to move to what those classes expose now.

The other screens show the target. `MusicEditDialog` already uses `FileSorter.FileSorterHolder.get().items`, `new ArrayList<>(items)`, `eventBus.postSticky(event)`, `scrollToPosition`, `notifyDataSetChanged()` and the `favorite` field. I want the popup to follow the same pattern. Adding shims that keep the old names would leave two ways of doing the same thing. So `refresh()` becomes `notifyDataSetChanged()`, and `refreshItem(i)` becomes `notifyItemChanged(i)`, which keeps the clear-favourites loop updating one row at a time. The `a0` call becomes `scrollToPosition(i2)`. The `collection.CollectionUtils` import, unused once `toArrayList` is gone, goes away.

The hand-written sticky post needs the most care. The current code stores the event under `Event.class` in the map and then posts it. `postSticky` most likely keys the event by its own runtime class. That only matches if `clearPlayListEvent` is exactly an `Event` and not a subclass, so I need to check how it is built. I also want to confirm that `postSticky` takes the same lock, so that a subscriber that registers later still receives the event. Using the bus's own method is better than reaching into its fields, whose names say nothing about what they do.

Some renames need a closer look before I trust them. The background loads move to `ImageLoader.ImageCallback`, and the URI branch moves to `loadUriThumbnailWithCallback`. I need to make sure the new callback still has the same success and failure methods. The failure path has to keep setting `useCustomColors = false`, notifying the adapter and calling `resetStyles()`. The adapter's listener fields become `onItemClickListener` for `PlaylistPositionListener` and `clickListener` for `PlaylistRemoveListener`. If the remove handler ended up on the click slot, tapping a row would remove it, so I will check what each field is wired to inside the adapter.

The dimension helpers also change. `getStatusBarHeight()` becomes `DimenUtils.getInsetSizeSafely()`, and `getNavigationBarHeight()`, which feeds the drop-down's top margin, becomes `getInsetSize()`. I should confirm what each helper returns so the top padding and the drop-down offset do not shift. The queue copy is still a shallow copy, so the visibility check and the adapter see the same snapshot semantics as before. An empty queue still leaves `rvPlaylist` set to INVISIBLE.

For tests I want to pin down several behaviours. Clearing favourites resets `favorite` on every marked item and notifies each of those positions. Selecting the current track calls `selectPosition` and scrolls the list to that index. The clear-playlist action leaves a sticky event that a subscriber registering afterwards still receives. A failed background load puts the adapter back to default colours. The drop-down margin is the existing top margin plus the inset value. Beyond that, a clean compile of this file next to the updated activity and dialog is the first gate.